Avatar and thumbnail URLs in the comment and review screens are built through an older image-URL helper. Each screen picks its own variant, so avatar sizing and formatting are inconsistent. These screens should request their images the same way as the rest of the app's CDN image handling. Every avatar and thumbnail should still get a suitably sized image.

HoleExcellentCommentViewHolder currently loads the commenter avatar through ImageUrlUtils.getAvatarUrl(data.userInfo.avatar) and passes the result to ImageLoader2.load with the circular, bordered options. The other view holders mix getAvatarUrl, formatUrl, formatAvatarUrl and getResizedUrl. They also differ in whether they pass the raw avatar or getAvatarNoCND(). I'm moving these call sites onto CDNImageArguments so sizing is decided in one place. This holder uses getSmallAvatarUrl because the avatar is shown small. ExcellentCommentViewHolder, which used formatUrl, maps to getFormatWebpUrl instead. Fixed-size thumbnails use getUrlBySpec. The import swaps with the call, and the load options are left alone.

Before switching, I want to confirm that getSmallAvatarUrl handles a null or empty avatar and an already-parameterised URL the way getAvatarUrl does. A test should pin the URL it produces for a plain avatar, an empty one and one that already carries query arguments.